The preferences tests read the top bar's labels by reflectively calling a private method on the top bar class. That ties the tests to a private implementation detail: a rename or refactor there breaks them at runtime rather than at compile time. It also forces the affected tests to declare that they throw Exception. The tests should check the top bar text ("Real"/"Complex", "Scientific"/"Normal") through the keypad's ordinary public access, so they stay readable and fail at compile time if that surface changes.

Right now PreferencesTest has a static helper, topBar(). It looks up the declared method "getText" on TopBar, makes it accessible, and invokes it statically, casting the result to String[]. numberTypeListShowsInTopBar and resetDialogRestoresDefaults both depend on it, so both carry "throws Exception". The only reason for that reflection is that getText is private. The keypad probably already exposes the same labels through a static topBar() on KeyPad, and the tests already import KeyPad. I still need to confirm that accessor exists with the same array shape: index 0 is the number type and index 1 is the answer format.

I could widen TopBar.getText's visibility instead. But that changes production code only to serve a test, and it keeps the tests coupled to TopBar internals. Going through KeyPad keeps this change confined to the test file. Once the helper is gone, the java.lang.reflect.Method and TopBar imports are unused, and the two tests no longer need the throws clause.

The assertions themselves should not change. Before any interaction, index 0 is "Real". After picking list item 1 for "number" and idling the main looper, the stored setting is "1" and index 0 reads "Complex". Choosing answer item 2 makes index 1 "Scientific". Confirming the "default" reset with the positive button brings index 1 back to "Normal" and clears the "answer" preference to "". One edge case is that the KeyPad accessor has to reflect the current settings at call time rather than a cached array. Otherwise the after-change assertions would see stale text, so that behaviour deserves a quick check.